MainActivity registers its update receiver and never releases it, so it leaks when the activity is destroyed. Also, pressing Back sends the app to the background but then still finishes the activity. Back should only background the app, keeping it alive, and the receiver should be cleaned up on destroy.

In onCreate, MainActivity registers updateReceiver for "com.update.sdcard.data" and "com.update.bottom.view". No matching unregister exists, and the existing comment admits this. onDestroy only resets CaptureState.resultCode to -1 before calling super, so a destroyed activity leaves its receiver registered. I'll call unregisterReceiver(updateReceiver) in onDestroy, before super.onDestroy(). That pairs it with the onCreate registration, which is the same pattern ShowCameraActivity now uses for its camera error receiver. Pairing it with onPause/onResume instead would drop broadcasts that probably should still reach the activity while it sits in the background.

In onKeyDown, the Back branch calls moveTaskToBack(true), reads getTaskId() and resets the capture status, but it doesn't return. The key then falls through to the default handling, which probably finishes the activity, and that defeats the backgrounding. Returning true consumes the key. The Menu branch already returns true, and other keys still go through unchanged.

A test should check two things. Back leaves the activity alive with resultCode at -1, and destroying the activity unregisters updateReceiver, with no leaked-receiver warning.